The observer that handles a finished image-translation result still refers to the activity's state, view binding, mode flag and overlay drawing under names the activity no longer uses, so this screen no longer builds against it. When a result arrives, the loading view should still close, the menus come back and the busy state clear, and the text should be drawn as before.

When a value arrives, the observer first hides the loading view, clears a state flag and makes constraintMenus visible. It does this before parsing, so the screen recovers even if the value is not a list or a cast fails. It then joins the first entry of each inner list. In one mode it sets the joined text on the overlayed_image_view and enables the toggle when the text is non-empty. Otherwise it hands the paragraph results and their coordinates to the activity's drawing method. The problem is only naming. The activity now exposes its binding as binding, the mode flag as isTextInput, the state flag as noInternet and the drawing method as drawTextOverlay. Before I rely on them, I still need to confirm that each one is accessible from this class and means what the old member meant. This matters most for noInternet, since its name differs so much from isTranslating.

I will rename the references and leave the control flow alone, including the "length > 0 || !isBlank()" guard, which still amounts to a non-empty check. I will pass byParagraphList and paragraphDataCoordinatesList to drawTextOverlay by position, results first and then coordinates, because its parameter names probably differ from showTranslation's and named arguments could break. A test should check four things. After any value, loading is hidden, the menus are visible and the flag is false. After a non-list value, that same recovery still happens. In text-input mode, the toggle is enabled only for non-empty text. Otherwise, drawTextOverlay receives both lists in the correct order.